When the bots SDK shuts down, the connector's binding to the bots service is never released. The service stays bound to the application context and can keep running after nobody needs it. Shutting down should release that binding so the service can stop.

Right now the `BotsServiceConnector` constructor creates a `BotsServiceConnection` as a local variable. It then calls `bindService` on the application context with `BIND_AUTO_CREATE`. Because the connection object is dropped once the constructor returns, nothing can ever pass it to `unbindService`. The SDK's shutdown path calls `disconnect()` on the service and nulls `connector.service`, but the Android binding itself stays in place. That is probably what keeps the service alive. Clearing our own reference does not undo the binding.

I'll keep the connection in a field and add a public `release()` that unbinds it through the application context and then nulls the field. The null check makes a second call harmless. `BotsSdk`'s shutdown will call `connector.release()` after the existing disconnect block.

One thing still needs a look. `release()` relies on the `application` field being non-null. It should also be valid to call when the service callback never arrived.

A test should check three things. `unbindService` is called with the same connection object that was bound. A repeated `release()` does not unbind again. Shutdown triggers the release.